The builder for the get-clusters response returns raw `List` types from `getClusterList`, `getClusterOrBuilderList` and `getClusterBuilderList`. Callers therefore get unchecked warnings and have to cast. These accessors should return properly typed lists so callers work with cluster configurations directly.

Today the three list accessors on `FEDERATION$GetClustersResponse$Builder` are declared as raw `java.util.List`. `getClusterList` returns either an unmodifiable view of `cluster_` or the field builder's message list. `getClusterOrBuilderList` returns either the field builder's or-builder list or, probably, the plain list. `getClusterBuilderList` hands back the field builder's builder list. Every caller has to cast elements back to `FEDERATION$RemoteClusterConfiguration` or its builder, which is noisy and unchecked.

I am only changing return types: `List<FEDERATION$RemoteClusterConfiguration>`, `List<? extends FEDERATION$RemoteClusterConfigurationOrBuilder>` and `List<FEDERATION$RemoteClusterConfiguration$Builder>`. The or-builder one needs the wildcard, because it may return either message instances or builders, and both implement the or-builder interface. The bodies stay as they are. I am applying the same pattern to the other MGMTAPI builders for consistency. The `@Override` on two methods means the interface declarations probably need matching generics, and I still need to check that. A test, or simply compiling, should confirm that callers can iterate the typed elements without casts and that the list from `getClusterList` is still read-only when no field builder exists.